The live score dropdown header has problems. When no tournament is selected it does not show a fallback label. The header reads the selected tournament's name as if one always exists, so an empty selection never reaches the super_lig fallback. The anchor and the dropdown menu are wired through unclear scope calls, and the menu gets a long row of positional placeholder arguments plus a hand-built bitmask. That makes it hard to read and easy to break.

The header should show super_lig when nothing is selected. The menu should open anchored under the row, half the screen wide, on the live score menu background. The sibling tournament dropdown should behave the same way.

Right now the row's modifier goes through `menuBoxScope.d(...)`, and it is unclear from the name that this is the anchor. The title comes from `viewModel.selectedTournament().name`. The `name ?: super_lig` fallback is in place, but the lookup assumes a tournament is always selected, so the fallback only covers an unnamed tournament, never an empty selection. The colours are read by consuming `LocalAppColors` directly. The menu is opened with `menuBoxScope.a(...)`, which takes these arguments:
- the expanded flag, the dismiss lambda and the background/width modifier;
- a run of nulls, false and zeros;
- the items built from `TournamentDropdownItems(expanded, tournaments, viewModel)`;
- a changed value computed as `6 or ((dirty shl 3) and 0x70)`.

That last argument only works while the bit layout happens to match. Anyone reading it has to trust the comment about shifting 4 to 32.

I'll name things for what they are. The anchor becomes `menuAnchor()` inside `with(menuBoxScope)`, wrapped around the same full-width modifier. The title reads `viewModel.getSelectedTournament()?.name`, so "no selection" and "no name" both land on the super_lig string inside the existing replace group. The colours come from `LocalAppColors.local`. The menu becomes `menuBoxScope.ExposedDropdownMenu`, passing only the expanded flag, the dismiss lambda, the half-screen-width modifier and `content`. Everything the old call filled with placeholders falls back to the function's own defaults. That drops the hand-computed bitmask entirely; I prefer that to keeping a cleaner bitmask, because the bitmask is the fragile part.

A few details need care. I read the menu background into a local before building the menu lambda, so the lambda does not consume the composition local itself. The items become a `@Composable ColumnScope.() -> Unit` that calls `TournamentDropdownItems(tournaments, viewModel, expanded)`. That is a new argument order, so that function probably needs to become a composable with a matching signature, and I still need to check its definition. I keep the `-560943539` key when wrapping the items so group identity stays stable. The menu then runs as a composable invoked with this composer and a changed value of 0. The unchecked casts there need suppressing.

The same cleanup belongs in the sibling `TournamentDropdownContent`:
- anchor through `menuAnchor()`;
- nullable `getSelectedTournament()`;
- `LocalAppColors.local`;
- the same menu call.

Its weight modifier and spacer helper are also being updated. The view model has to expose a nullable `getSelectedTournament()`, and `LocalAppColors` has to expose `local`. Both still need a check.

Tests should cover four things:
1. With no selected tournament, the header text is the super_lig string.
2. With a named tournament, its name is shown.
3. When expanded, the menu appears on the live score menu background at half the screen width.
4. Dismissing calls the dismiss action, and choosing an item goes through the view model.